The player on the program page has a more-options button and a speed button, but neither opens anything: the settings, speed, quality and audio/subtitle sheets are never shown. Tapping them should open those sheets over the player, and the session should apply whatever the user picks.

PlayerSettingsBottomDialog is declared internal, and so is its nested ResolutionListener. The base player fragment, PlaybackCallbacks, is going to implement that listener together with the options, speed, audio/subtitle and dismissal listeners. That way the sheets can be opened as its children and report back to it. The base class is public abstract, and Kotlin does not let a public class expose an internal supertype, so both declarations have to become public. Dropping the modifier is the smallest fix. Making PlaybackCallbacks internal instead would probably ripple out to its subclasses and callers. Routing picks through a separate adapter object would add indirection for no gain.

Other files change too. PlaybackCallbacks takes on the listeners and handles the button clicks. DetailsPlayerFragment registers itself as the controls' button listener. AudioSubtitleDialog's parentListener becomes a @JvmField. A Robolectric test should check that each button opens its sheet, and that a resolution or speed pick reaches the player service's session.